Timber is imported under different aliases across the codebase: Logger, ErrorLogger, e_2, and Consumer as g_2. This makes logging calls hard to read and hard to search. The class should be referred to by its own name everywhere, with logging behaviour left unchanged.

In this Compose file, timber.log.Timber is imported as Logger, and the sheet's LaunchedEffect calls Logger.d("Sheet is visible and settled") once the sheet is visible and settled. Elsewhere the same class goes by ErrorLogger or e_2, and RxJava's Consumer is sometimes g_2. Anyone grepping for Timber calls misses all of these. A bare "Logger" also suggests a project wrapper that may not exist. It is purely a naming problem, not a behaviour one.

I considered adding a project-wide logging wrapper, but that adds indirection nothing here needs. Instead I import Timber directly and rename the call sites, keeping the messages and log levels exactly as they are. The import has to change in the same step as the call, or the file stops compiling. I still need to check that nothing else in this file uses the Logger alias and that no local symbol named Timber clashes. Sweeping the remaining files with these aliases belongs to the same change. There is no new behaviour for a test to pin down, so a clean build is the check.